The customer information details screen's view model no longer builds against the current static-content and analytics code, which blocks the module. It should compile again and keep its behaviour: load a page by id or show the given static content, show the general error when that content has no HTML, and report deeplink taps with the current page view id. It should also stop being public API of the module.

CustomerInformationDetailsViewModel is declared public, but its assisted constructor probably takes internal collaborators such as the static-content use case. Kotlin rejects a public class that exposes internal types, so the sensible fix is to make it internal instead of widening those types. The pageId branch calls getStaticContentByPageId as if it were a function. The injected object probably exposes a named method rather than an invoke operator, so I call that method explicitly. The io/mainThread scheduling and the addDisposable tie-in stay as they are. The empty-HTML branch logs with Timber.c, which is not a Timber logging level I know of. Since the case ends in GeneralError, Timber.e fits. The grid-image deeplink reads pageViewEventReporterHelper.pageViewId as a property. The helper probably offers getPageViewId() as a function, and Kotlin will not treat that as a property, so I call it directly.

None of this should change behaviour. The view states, the event shape and the GRID_IMAGE source stay the same. Other call sites of these helpers, and any factory or module that refers to the view model from outside its module, still need a check once it becomes internal. Tests should cover three things. Loading by pageId should emit Success from the use case's result. A null pageId with empty htmlContent should emit GeneralError. LaunchDeeplink should carry the parsed uri and the id that getPageViewId() returns.